The lore button in the backdrop screen keeps stepping the page down past -4 with no limit. After the fourth lore page, pressing it again gives values like -5, -6 and so on. The display checks match only exact page values, so nothing shows for those. After page -4 the button should go back to the first page (-1), so the lore can be cycled through endlessly.

Right now BackdropLoreDisplayButtonProcedure reads slipScrollLore from the player variables capability. If it is negative, it subtracts one. Otherwise it resets the value to -1. Nothing stops it going below -4. The comment says as much: pages continue below -4 without limit, and the display checks expect exact values. So once a player passes page -4 the screen is effectively blank. I think the neatest fix is to tighten the existing condition rather than add a separate wrap branch. The value steps down only while it is negative and above -4. Anything else falls into the existing "restart at -1" path. That path already covers 0 and positive values, so -4 and anything stranger below it are handled by the same reset. The Javadoc and the inline comment both need updating to describe the wrap.

For the test, I'll extend the existing sequence in SlipScrollTest. It already clicks to -2 and checks that BackdropLoreOneProcedure is false. I'll click three more times, which goes -3, -4, then wraps. After syncing, it should assert that slipScrollLore is -1 again and that BackdropLoreOneProcedure reports true. That pins down both the upper step and the reset from -4.